The featured tab's view binding cannot be relied on. Its binder looks up every view through helper calls with unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`) instead of the usual lookup, cast and required-view helpers. The fragment's `@BindView` fields also carry no view ids. The splash and main screen binders have the same problem. As a result, these screens probably cannot be built or launched in the JVM test setup, and the start-up flow cannot be checked end to end. Each field should bind to the view it is meant for, with the existing click handling unchanged.

Today `FeaturedFragment_ViewBinding` fills its fields through `Utils.c`, `Utils.b` and `Utils.a`. Reading the arguments, `c` takes the source, an id, a description and a class, so it acts as a typed required lookup. `b` takes no class and returns a plain `View`, so it is the untyped required lookup. `a` casts an already found view. Those names are unclear and probably do not match the helpers the binding library actually exposes. Meanwhile the fields in `FeaturedFragment` are annotated with a bare `@BindView`, so nothing ties a field to a layout id. Both sides need fixing together, or the fragment and its binder disagree.

I will map each call to the helper whose shape it matches. Typed fields get `findRequiredViewAsType`. `placeHolderView`, which is just a `View`, gets `findRequiredView`. The refresh button needs the raw view for its listener as well as a typed field, so it stays a two-step call: `findRequiredView`, then `castView`.

I will also keep several things exactly as they are:
- the `DebouncingOnClickListener` that forwards to `onClick`;
- the `refreshBtnView` bookkeeping used for unbinding;
- the base module's `R.id.net_abnormal_layout`, because the retry layout lives there and switching it to the local `R` would bind the wrong id or fail.

On the fragment side, each `@BindView` gets the same id its binder uses, including the base-module id for `netAbnormalLayout`.

The same renaming applies in `SplashActivity_ViewBinding`, which mixes the odd helpers with the real ones, and in `MainActivity_ViewBinding`. `FeaturedFragment` also calls `ScreenUtils.Companion.setStatusBarLightMode`. It should go through `INSTANCE`, which probably means `ScreenUtils` is a Kotlin object rather than a class with a companion. That needs a look at its declaration.

A test should pin down the following:
- Launching `SplashActivity` under Robolectric inflates and binds without throwing.
- The consent dialog shows its title, and its cancel and confirm buttons route as expected.
- Hosting the featured fragment leaves `refreshBtn`, `webView` and `netAbnormalLayout` non-null.
- A click on the refresh button reaches `onClick`.

A wrong id or type in the binder would show up as a required-view or cast failure at bind time, so just reaching these screens already covers most of the risk.